Saving an unfinished workout's metric state no longer matches the in-memory model that restoring it produces. The restore side now works with a metrics configuration whose parts are named per metric (heart rate, reps, score, kcal, and the bike, tread, row and spin metrics), and a heart-rate zone with its own field names. The save side still reads the older, positionally named configuration and zone info. Saving should read the same model that restore builds, so a workout that is saved and then restored gets back the same metric visibilities, timings and heart-rate zone.

Today the saver takes `metricState.currentMetricSegment` as a `MetricsConfig`. It reads `startTime` and `durationInSeconds` from it and builds thirty-odd `JsonMetricConfig` objects from fields named `firstInstantMetric`, `firstTotalsMetric`, `firstWorkoutMetric` and so on. It reads the heart-rate zone as a `HeartRateZoneInfo` with `boundaries`, `id`, `min` and `max`. The restore path in `UnfinishedWorkoutStore` now builds a `MetricsConfigSegment` through `WorkoutMetricMappingKt.buildMetricsConfig` and a `HeartRateZone`. The two sides no longer agree on the model, so the saver has to move over.

The key point is that each positional slot corresponds to a named metric, and I have to map them without shifting anything. The mapping code's order gives me the map: reps, score, kcal, motion, workRate, bikeKcal, bikeRpm, and on through bikeTotalScore, bikeDistance, treadKcal and treadSpeed, then the row and spin groups. That means firstInstant is heartRate, firstTotals is reps, firstWorkout is score, secondWorkout is kcal, secondInstant is motion, secondTotals is workRate, thirdTotals is bikeKcal, thirdWorkout is bikeTotalScore, fourthTotals is bikeDistance, and so on down to sixteenthInstant as spinResistance. The kind of each named metric also has to fit the trailing constant. Instant metrics such as heartRate and bikeRpm expose `showInstantaneous` and take 12. Totals metrics such as reps and bikeDistance expose `totalActivity` plus `totalWorkout` and take 2. Workout metrics such as score and the `*TotalScore` ones expose only `totalWorkout` and take 6. If a name lands on the wrong kind, other than a totals metric in a workout slot, it should fail to compile on the missing field, which is a useful check.

I could add an adapter that turns `MetricsConfigSegment` back into the old positional shape. That would keep two shapes of the same data alive, though. Reading the named fields directly is simpler, and it means save and restore both talk about reps or spinDistance by name. I'm keeping the local variable names like `firstInstantConfig` as they are. They still describe which constructor slot each value goes into, and the comment about positional order for `JsonMetricsConfigSegment` stays accurate. So the argument list stays exactly as it is, including `fourthTotalsConfig` before `fifthInstantConfig`. Only the source of each value changes, plus `startTimeInSeconds` for `n2`.

For the heart-rate zone, `zones` replaces `boundaries`, and the `JsonHeartRateZone` constructor gets `value`, `hrMin` and `hrMax`. On restore, `getBpm`, `getMinBpm` and `getMaxBpm` read those back, so `value` probably corresponds to the bpm slot. I want to check the `HeartRateZone` constructor's argument order before relying on that. The null case still writes a null zone. Once a zone is present, its boundaries are still iterated without their own null check, which is the same as now. Each element is still read as a `ZoneBoundary` with `zone` and `threshold`.

Nothing else in this method should need to change. The other saver paths that use the old type names probably need a look, and so does whatever still defines `MetricsConfig` and `HeartRateZoneInfo`, in case they become unused. The restore mapping's getters are being renamed to `getTotalActivity` and `getTotalWorkout` at the same time. The JSON classes the saver constructs have to expose those names consistently.

A test should round-trip a metric state through the saver and `UnfinishedWorkoutStore`. It should give every named metric a distinct track flag and distinct visibilities, then assert that each comes back on the same named field. That way any slot mix-up, such as kcal stored as score or bikeDistance swapped with treadKcal, fails loudly. It should also cover `startTimeInSeconds` and `durationInSeconds`, a heart-rate zone with several boundaries whose value, min, max and thresholds survive the round trip, and a state with no heart-rate zone.